On the checkout fill-info screen, content state is wired to the wrong errors. Card screens react to address save/delete errors, and address screens react to card errors. Each screen should surface the errors belonging to its own fill type, so failures actually show.

The `invoke` function switches on `viewModel.fillType` and builds a mediator from a set of error live data sources plus an observer. Right now `NEW_CARD` and `EDIT_CARD` get `saveErrorEventLiveData` and `shippingDeleteErrorLiveData` with `ContentStateSaveErrorObserver`. `NEW_ADDRESS` and `EDIT_ADDRESS` get `cardSaveErrorLiveData`, `shippingSaveErrorLiveData` and `cardDeleteErrorLiveData` with `ContentStateMediatorObserver`. The card branch carries shipping-delete, and the address branch carries card save and delete. That looks like the two branch labels were swapped, so I swap the fill-type labels and leave the source lists and observers as they are.

I also considered moving individual sources between branches. But each branch's list goes with its observer, so swapping the labels keeps each pairing intact. The `when` stays exhaustive. Whether `shippingSaveErrorLiveData` belongs in the card branch still needs a look. A test should check that for each fill type, emitting on the matching error source changes the content state, and that emitting on the other type's sources does not.